The SMS notification settings fragment is hard to read because of misleading names. The local that holds the "is_sms_notification_enabled" preference is called `disabled` in several places, even though it is true when notifications are on. A comment exists only to warn readers about this. The method that opens the SMS code verification dialog is named as if it showed a data-syncing setting. Both names mislead anyone maintaining this screen. The identifiers should say what they hold and do, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

In this fragment, every place that reads the "is_sms_notification_enabled" preference stores it in a local named `disabled`. That happens in the branch that runs when `cb_enable_sms` is unchecked, in view setup, and in the handler that later sets the flag to true. In view setup, the value decides whether the checkbox is checked, the number container is made visible, and the saved number and country code are filled back in. A comment above that `if` admits the variable actually holds the enabled flag. The method `showSyncingDataSetting` builds a non-cancelable `Dialog` that is opened after the "SMS verification has been sent" toast. So it is the verification dialog, and its name points readers somewhere unrelated.

I'll rename the local to `enabled` in all three places and rename the method to `showVerificationDialog`, updating its one caller in the success branch. I'm renaming rather than inverting the logic, for example by keeping `disabled` and negating the read. Inverting would mean touching the conditions and the stored semantics, and that could quietly flip behaviour. A pure rename keeps every read, default (`false`) and write identical. Once the name is right, the apologetic comment is redundant, so I'll delete it. The comment inside the dialog method about it being non-cancelable still applies and stays.

In two of the three spots, the unchecked branch and the handler, the local is read but probably never used. I'm keeping the reads rather than deleting them so this stays a rename only. The method is private, so no reference to the old name can exist outside this class, and the success branch holds its one call.

Nothing observable should change. A useful check is that a stored true value still restores the checked box, the visible container and the saved number. A successful send should still open the same dialog.